The journey test needs to check Home's check-in card. While the user is checked out and has a session, the card's companion button should be enabled. Tapping it should open the tickets sheet carrying the community's companion maximums. Today the steps that open Home on the Tickets tab with the check-in card showing sit inline in one sign-in test, so other tests can't use them. Opening Home on the card should work the same from any check-in test.

Right now the sign-in test opens Home on its own, inside the test body. It sets the "pref home ticket quick tab" IntPreference to 1 and builds HomeActivity with activeTab = 2 through Robolectric. Then it waits up to 10 seconds until the cico_screen_traveller string appears in the screen texts. After that it hands a companion choice back through the REQUEST_TRAVELLERS fragment result. CheckInJourneyTest needs the same starting point, because I want it to tap the card's check-out/companion node once tracking reports Zürich HB and CHECKED_OUT. Copying those steps into a second test would let the preference key or tab index drift apart. So I'm lifting them into a helper on the companion object, next to continueTheOnboarding and confirmPhoneNumber, which the journey test already imports.

In a companion the instance's `app` isn't available. The intent therefore uses RuntimeEnvironment.getApplication(), and the wait reads the string through home.getString. The delegated preference becomes a local inside the helper, which works the same way it did inside the test. Callers use it in two ways. The sign-in test keeps its fragment-result flow after the call. The journey test clicks the node, waits for a TicketsDialog, casts its owner to CicoLimits and asserts that maxHumans, maxDogs and maxBikes are 2, 1 and 1. These assertions should catch a disabled button or wrong maximums.